The view-binding classes wrap every findViewById result in an explicit cast to the declared widget type, for example (ImageView) or (TextView). These casts are redundant noise and trigger redundant-cast warnings. I want them gone across all the binding classes, including ActivityRegisteredBinding, so the lookups read cleanly. Behaviour must not change: the same views are bound, and a missing ID is still reported the same way.

In ActivityRegisteredBinding's bind method, each field is looked up with rootView.findViewById(id) and cast explicitly to its declared type before the null check that breaks out of the missingId block. On a type-inferring findViewById, that cast repeats what the assignment target already tells the compiler, so it only adds warnings. This is probably the generic form that returns a View subtype. I can drop the cast and keep the typed local as it is. That lets the compiler infer the type parameter from the assignment, so I change no field types and add no helper. I leave the control flow as it is: the id assignment, the null check and the labelled break stay untouched, so the missing-view error still names the first absent ID. A widget of the wrong type under an ID should still fail with ClassCastException, because the compiler still inserts the checkcast at the assignment. I still need to confirm the minimum SDK or base class provides the generic findViewById. If it does not, removing the cast will not compile.

The same edit applies to the other binding classes. These include MeetSetFragmentBinding, ActivityPrivacySettingBinding, FragmentEditMailBinding and ZaltaVelSearchBinding, plus any remaining ones. A test should bind ActivityRegistered's layout and check that every field resolves. It should also check that a layout missing an ID still throws an exception naming that ID.